The task assistant always loads categories and projects from the "TaskDB" connection, ignoring whatever connection it is set up with. Also, trying to open a task when no table row is selected causes an error instead of doing nothing. Both should behave sensibly.

When the tree is built, the code fetches its connection with CConnection.getConnection("TaskDB"). That string is fixed, so an assistant meant to work against another database still reads categories and projects from TaskDB. The class should use its own connection name field, msConnection, instead of the literal. I still need to check where that field gets its value and that it defaults to "TaskDB", so current setups keep working.

The open-task handler takes the JTable and goes straight to the CViewSetTableModel and the TaskDialog. When nothing is selected, getSelectedRow returns -1, and using that as a row index probably throws or picks the wrong row. I will return early when the selected row is below zero. That is before the dialog manager is even asked for the dialog, so nothing opens and no message appears. A message box seems unnecessary for a plain no-selection case. With several rows selected, getSelectedRow gives the first one, as it does now. A test should call the handler with an empty selection and confirm that no task dialog appears and nothing is thrown.